The project is moving off its own DatabaseConnection type and onto androidx.sqlite's SQLiteConnection. Some callers, such as the kind-7 branch of QueryFilterFunction, still cast to the old type. Every consumer should take the standard connection type so one type flows through consistently.

In QueryFilterFunction's invoke, case 7 casts the incoming object to DatabaseConnection, then calls set with SemanticsKeys.itemsKey and the function's own operand list, and returns Unit. The same cast shows up in ToggleAction, DisplayOptionsAction, LocalMessageAction and DaoQueryAction. Method signatures in BlockGraphicsLayerModifier, PaintedBackgroundNode and EventHandlerNode still take the old type too. Once callers hand in SQLiteConnection, any cast left on the old type throws ClassCastException. That is why every site has to switch together and not leave a bridging adapter behind.

The fix in this file is small: import androidx.sqlite.SQLiteConnection and cast to it in case 7. I keep the local variable name so nothing else moves. The set call now resolves against SQLiteConnection, and I still need to check that this overload exists there and accepts the key and list arguments. The other kinds stay as they are. A test should feed kind 7 a SQLiteConnection and check that operands end up stored under itemsKey and that Unit comes back.